Some classes have numbered names that say nothing about what they do. LockSettingsFragment2 is really the menu page on tab 0 of the main screen, and BackgroundsAdapter2 backs the downloaded-backgrounds list. Rename them so their names match their roles. The main-tabs test must keep checking that tab 0 and back navigation land on the menu page under its new name.

Today MainActivity builds its home page as a LockSettingsFragment2, keeps it in a static homeFragment field, and puts it in the pager at tab 0. The name is easy to confuse with LockSettingsFragment, which is a separate status fragment, and the "2" says nothing about the role. That page holds the admin switch and acts as the menu, the one the settings back arrow and back button return to. I'm renaming the class to MenuFragment, which is a plain rename with no change in behavior. I'm giving BackgroundsAdapter2 the same treatment and calling it DownloadedBackgroundsAdapter, since LockDownloadedBackgroundsListActivity is its only user. Adding a new class or a subclass would leave the misleading name in place, so renaming is cleaner.

Every reference has to follow: the imports, the field types and the constructor calls in MainActivity and LockDownloadedBackgroundsListActivity, and the qualified this references inside the adapter's click handler. The test, MainTabsTest, compares class identity at each pager position, so it won't compile until its import and every assertPage(main, 0, …) use MenuFragment. The navigation it covers stays as it is. Clicking tab 0 shows the menu. The settings back arrow returns to the menu with the appbar gone. Back from the menu goes to apps, and back from intruders goes to apps. Any XML or manifest reference to the old names probably still needs a search.